When someone deletes characters from the spouse ID field, the ID flag, the section hint and the save button's state are not refreshed. This happens because the update only runs on insertions. As a result, clearing the spouse ID can leave the hint visible, the flag wrong and the save button stale. Every edit to the field, including deletions, should keep these in sync. The existing prompt for a missing work number when the spouse is marked 是 should stay as it is.

In SpouseTextWatcher.onTextChanged, all the work sits inside an outer `count > 0` check. When text is inserted, the watcher does one of two things. If partnerQuestionLabel reads 是 and workNoInput is empty, it shows the CustomDialog with ClearIdDialogListener. Otherwise it sets empNameFlag and sectionLabelW's visibility from whether partnerIdInput is blank, and then calls updateSaveButtonState. A pure deletion has count equal to 0, so it skips everything. That is the bug: backspacing the ID down to empty never sets empNameFlag to "1" and never hides sectionLabelW.

I'll fold `count > 0` into the dialog condition, so the dialog still appears only when the user actually types with the spouse marked 是 and no work number. Every other case, including deletions, falls through to the flag, visibility and save-button update. I don't want the dialog on deletion. Clearing the field is probably what ClearIdDialogListener itself does, and that would fire the watcher again with count 0. I'm inferring that, so I still need to check it. With this change, such a programmatic clear now updates the flag and hint instead of being ignored, which is what we want. Tests should cover four cases: deleting to empty sets the flag to "1" and hides the label; deleting to non-empty keeps the flag at "0" and the label visible; typing with 是 and no work number shows the dialog; and the save button state refreshes after each deletion.